View holders across the app still load images through ImageLoader2, but image loading is meant to go through ImageLoaderManager. Move JokeRecommendVh and the sibling view holders to it, so the app has one image-loading entry point. What users see should not change.

In JokeRecommendVh the avatar loads through ImageLoader2.getInstance().loadUrlCircle. It gets the sender's user_img, or an empty string when user_send is null, and uses R.drawable.login_logo as both placeholder and error image. The click handler only opens the person page when user_send is present. The goal is to keep all of that and change only where the call goes. So I swap the import and the getInstance() receiver to ImageLoaderManager and keep the same arguments. I am not adding any wrapper or local helper, because every other view holder makes the same one-line call.

The same swap is needed in JokeHotVH, both JokeDetailsHeadVH classes, FGContentVH, the QA head holders and FunHotVH. FunHotVH also uses loadUrlFresh and loadCropped. I still need to check that ImageLoaderManager has loadUrlCircle, loadUrlFresh and loadCropped with the same parameter order, and that it handles an empty URL by showing the error drawable. A test should pin down that a null sender still gives the login_logo avatar and that tapping it does nothing.